Lookups in the contact list from `EMUserManager.getContactList()` still cast each entry to `EMUser`. The casts are redundant now that the list yields `EMUser` directly, and they clutter the new-friends screen and the contacts fragment. These call sites should read cleanly, with exactly the same behaviour.

In the new-friends message activity, the code looks up the sender with `EMUserManager.getContactList().get(from)` and casts the result to `EMUser`. It then checks that user together with the cached `FriendInfo` before opening `ChatActivity`. Later it clears the unread count on the `"item_new_friends"` entry through another cast. The contacts fragment does the same cast when it handles a tap on the new-friends item. The return type of `getContactList()` probably already carries `EMUser` as its value type, so each cast is a no-op that only adds noise. I'm dropping the casts rather than adding local variables or helpers. The lookup keys and the null check on `user` and `u` stay as they are.

One edge case stays unchanged. The `setUnreadMsgCount(0)` call on `"item_new_friends"` has no null check, so it still depends on that entry existing. I should confirm that `getContactList()`'s declared type compiles without the casts at every call site. Since this is a no-behaviour refactor, a test only needs to confirm the new-friends tap and the friend-message click still work.